When creating a circle, the avatar photo taken with the camera and cropped is shown on screen, but the file the circle's image item points to does not contain that photo. Also, a crop that returns no bitmap should not crash.

In the crop result handling, the code pulls the "data" bitmap out of the extras and calls toCircleBitmap(photo) before checking for null. The null check itself is written as photo != null && photo != null, which is redundant, but at least it guards the block. If the crop returns no bitmap, toCircleBitmap runs on null ahead of that guard and probably throws. I'll move the circle conversion inside the guarded block. Inside, an ImageItem gets its path set to cameraFile.getAbsolutePath(). The photo is JPEG-compressed into a byte array, but only the array's toString() (its type and hash, not the bytes) is printed and the bytes are never written to disk. Whatever reads that path later probably gets the raw camera capture, or nothing.

The compressed byteArray is already there, so I'll write it to cameraFile with a FileOutputStream. I'll close the stream in a finally block so a failed write doesn't leak the handle. I still need to confirm that the surrounding try block catches the IOException this can now throw. Re-compressing straight from the bitmap into the file would work too, but reusing the bytes avoids a second encode. A test should check that after a crop, cameraFile holds the cropped JPEG. It should also check that a null "data" extra no longer crashes.